On the authentication info screen, the submission only waits for the three images to load the first time. On any later tap of the commit button it can submit before that round's images have reloaded. Each round should submit once, and only after all three images have arrived again.

The `bitmapHandler` tracks three flags, `isfacebmpf`, `islicebmpf` and `isbackbmpf`, one for each image. A message with `what` 1, 2 or 3 sets its flag, and once all three are true `commit()` runs. Nothing ever clears the flags. After the first full round, every later message finds all three still true and calls `commit()` right away. So a second tap submits before its own images are ready, and it can submit again as each of the other two images finishes.

The fix that matches the handler's own structure is to clear all three flags in the branch that sees them all true, just before calling `commit()`. That keeps the counting local to the handler. I also update the comment above the flags so it no longer describes them as never reset.

One case remains. If an image fails to load, it should probably still send its message so the round can complete, and the handler comment says that is the intent, but the loader code needs a look to confirm it. A test should send messages 1, 2 and 3 twice in a row and check that `commit()` runs exactly twice, and not before the third message of each round.